The failure wrapper used with the catch-everything pattern throughout the app is the class `cw2`. The name says nothing, so every `instanceof cw2` check in BrowserController makes the reader work out what it means. The same is true in other classes such as the player listener, the EPG parser, the URL host validator, the persisted list store and the repository worker. The class should carry a name that says it holds a caught failure from a run-and-catch attempt, and every place that uses it should be updated to match. Nothing at runtime should change. The point is to make these fallback paths readable and easier to review.

Across BrowserController, each fallible call such as `new URL(url).getHost()`, `new URI(...).getHost()`, `webView.getUrl()`, the lowercase of a URL path, the torrent parse and the `startActivity` for an external browser sits in a try/catch. That block stores either the real value or a `new cw2(th)` in the same local. The code then either tests `instanceof cw2` to decide whether to use null or to skip the assignment as the torrent branch does, or passes the result to `Failures.a(...)`. The logic holds up. The problem is that `cw2` tells nobody that it means "this attempt threw". The same pattern repeats in EpgParser, UrlHostValidator, PlayerListener, PersistedListStore and RepositoryWorker.

I plan to rename the class to `RunCatchingFailure`, since it is the failure half of a run-catching result. I prefer a plain rename over changing each site to return null or an Optional directly. Some callers do more than discard the failure. `Failures.a(outcome)` and `Failures.errorOf(result)` pull the throwable back out, `dw2.a(resolved)` reads it in the validator, and RepositoryWorker wraps the outcome in `dw2`. Rewriting every control flow would risk behaviour changes in places like the external-browser fallback message. Swapping the name keeps every branch exactly as it is. `dw2`, `xt3`, `UnitValue` and `Failures` are also opaque, but I'm leaving them for now so that this change stays one mechanical rename.

The rename has to reach every reference, or the build breaks: each constructor call, each `instanceof`, and any import. That covers the class declaration, any helpers inside `Failures` or `dw2` that check the type, and the files beyond the ones I'm editing here. A comment in RepositoryWorker still says failures are "returned inside dw2". That remains true, because only the inner failure type gets a new name. I should still search the project for any remaining `cw2` token. If reflection, serialization or keep rules refer to the class by name, they need updating too, which I need to check.

A rename doesn't call for new test logic. The existing behaviour is what the tests should hold in place. `extractHost` should still return "" for a malformed URL. The same-site check should still treat an unparsable URI as having no host name. The download path should still cope with `webView.getUrl()` throwing. The EPG time parse should still fall back to 0. The validator should still report "URL must be a valid http:// or https:// address" for input that won't parse. If those pass and the build compiles with no `cw2` left, the change is complete.